Several test classes each carry their own copy of the same helpers: one taps a side-menu entry, one reads a TextView's text, and one reads a private field by reflection. The direcciones test finds the favourites entry by its visible label, so a wording change breaks it. I want one shared, code-based way to tap menu entries and read these values, so the tests stay consistent and fail clearly.

In DireccionesTest, direccionesFavoritas opens the favourites screen through a private menu helper. That helper walks the left_drawer adapter, builds each row's view, and compares the item_txt text to "Direcciones favoritas". Matching on the label ties the test to copy text. CarreraTest and MensajesTest already match on MenuItem.getCodigo(), but each does it in its own way. CarreraTest returns null when the code is missing, and MensajesTest calls fail. The same duplication applies to texto and the reflective campo helpers. CarreraTest's campo only looks at the object's own class. OtrasPantallasTest has a polilineas helper tied to GoogleMap. I'm moving all of this into Entrada, which the tests already use for logging in. tocarMenu(activity, codigo) finds the row by code and throws an AssertionError naming the code when no row matches. texto becomes a shared static. campo walks up the superclass chain, so fields declared on a parent class are found too.

In this file, direccionesFavoritas calls Entrada.tocarMenu with MenuItem.COD_FAVORITOS, fully qualified, probably so it doesn't clash with another MenuItem type. The local menu helper goes, and so does the ListAdapter import it needed. ListView and TextView stay imported, because other helpers in the file probably still use them. The existing test still has to open DireccionesActivity. It is the check that favourites is found by its code.